The video-consultation chat activity registers its two in-app broadcast receivers, one for re-login messages and one for AnyChat messages, with its own copy of the API-33 version check. That duplicates logic the app already keeps elsewhere for app-internal receivers. The wanted outcome is one shared place that decides how app-internal receivers are registered, so the rules cannot drift between screens.

Right now initReLoginReceiver and initReAnyChatRecever each build an IntentFilter for "com.jksc.yonhu.remsg" or "com.jksc.yonhu.reanychatmsg". Each then branches on Build.VERSION.SDK_INT >= TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and calling the two-argument registerReceiver otherwise. XmppReceiversManager already has a helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), with exactly this branch. Its comment says the receivers are not exported from API 33, so the actions can only be reached by this app's own broadcasts. The helper is private, which is probably why the activity copied the logic. I'll make the helper public and have both init methods call it with `this` as the context. Behaviour on either side of the version check should not change.

I'm keeping the helper where it is rather than writing a new utility class, since that keeps a single definition. Once both branches are gone, the Build and Context imports in the activity may be unused. I still need to check whether other code in the file uses them before I remove either one. Unregistration does not change, because the activity still holds the receiver fields. A test should check that both receivers still get broadcasts the app sends to itself, on devices above and below API 33, and that teardown still unregisters them cleanly.